When the community thematic news list fails to load, the loading dialog closes, but the list's pull-to-refresh and load-more spinners keep going. The user also gets no message, and a failed load-more skips a page for good. A failure should stop both spinners, let the next load-more ask for the same page again, and show a short "网络开小差" toast.

Right now the fail callback in CommunityThematicActivity dismisses loadingDialog, logs the code and display message, and stops there. The list is left as it was, which is correct. But XRecyclerView only stops its spinners when told, so ListlistCommunity keeps spinning after an error. The load-more path has probably already incremented page before it sends the request. After a failure, the next load-more then asks for the page after the one that never arrived.

On failure I call both refreshComplete and loadMoreComplete. The same callback serves both refresh and load-more, and calling the idle one should be harmless. I decrement page only when it is above 1, so it never drops below 1 for a refresh on the first page. For the message I reuse StringUtils.midToast with Toast.LENGTH_SHORT, as the other list screens do, which needs the Toast and StringUtils imports. A test should fail a load-more and check that the spinner stops, the toast appears, page goes back, and the next load-more requests that same page. It should also fail a first-page refresh and check that page stays at 1.